AppInstallStatus objects never compare equal unless they are the same instance, and their hash codes differ too. Two statuses for the same store app should be equal and hash alike, so they behave correctly in collections, lookups and de-duplication.

Right now equals begins with super.equals(obj), which is Object's identity check. Any distinct instance fails it at once, so the later class and field checks never matter. Even past that, mStoreId is compared with !=, which is a reference comparison. The null handling in hashCode shows mStoreId is an object, so two equal ids held in different objects would still count as different. hashCode has the same flaw: it seeds its result with super.hashCode(), the identity hash, so equal-looking objects land in different buckets.

I'll replace the super call in equals with a plain null check and compare mStoreId with equals(). In hashCode I'll seed with a constant 1 so the hash depends only on mStoreId. That keeps the generated-style shape and stays consistent with equals. I still need to check whether mStoreId can ever be null. hashCode tolerates that, but calling mStoreId.equals would throw. Tests should confirm that two separate instances with equal store ids are equal and share a hash code, that different ids are not equal, and that null and other types return false.